In the service-records tests, three test methods each log the dealer "pudong" (shop 1) in by hand. Each one writes SHANGJIA_ID, SHANGJIA_NAME and SHANGJIA_INFO into the shared preferences with the same three-line chain, and SHANGJIA_INFO comes from the shopLogin reply. This copy-paste makes the tests harder to read. It also means a change to how a dealer login is recorded would have to be made in three places, and they could drift apart. I want the dealer's logged-in state set up in one place and reused by each test, with no change to what the tests check.

Right now three tests in ServiceRecordsTest each write the dealer session straight into LBApp.getSharedPreferences(). Those are the one that confirms a pending order, the one that creates eleven paid orders, and the one with four booked orders. Each puts SHANGJIA_ID "m1", SHANGJIA_NAME "pudong", and SHANGJIA_INFO as the string form of the Replies.get reply for user/shopLogin with pudong/shop123, then calls commit. The block is identical every time. It is also the only thing that stands for "the dealer is logged in" before the tests open UserCenterActivity or MyServiceActivity. The collection tests are getting the same treatment: their repeated user-login-and-collect setup is being pulled into a shared helper.

I'll add a private static dealerLoggedIn() that does exactly this write and throws Exception, because Replies.get and the JSON work already do so in the test bodies. Each test calls it where the inline block was. The placement matters. In the first and third tests the orders are made before the login write, and in the second the eleven orders come first. Keeping the call at the same spot keeps the order of the server calls unchanged. I'll keep commit rather than apply, so the preferences are written before the activity opens. A shared @Before would be wrong here, since it would log the dealer in before the orders are made and for any test that doesn't want a dealer. A helper on Replies beside loggedIn() is possible, but this setup is only about shop 1 in this class, so a private method is enough. The Javadoc will say it does what the shop's own login does.

Nothing else in the file needs to change. No new test is needed, because the behaviour is the same. The three existing tests should still pass unchanged and serve as the check.